The banner ad code refers to the ad SDK's types through short, unclear names from package B0 (d_2, i_2, h_2, g_2, m_2), and its tests do the same. Nobody reading it can tell which class is the listener, the view, the size, the request or the load error. I want the banner class and its tests to use the Google Mobile Ads types by their real names: AdListener, AdView, AdSize, AdRequest and LoadAdError. Behaviour must not change: the banner loads, reports failures and reloads after consent exactly as it does now.

Today BannerAdView extends d_2 and overrides f(m_2 error) as its load-failure callback. It keeps an i_2 as its adView, builds an h_2 size through h_2.a(context, adWidth), and builds a g_2 request from a g_2.a_2 builder by calling g(). Every one of these types comes from package B0, and none of the names says what it is. The comments help a little. They mention an AdView, an AdRequest and a failed banner load, but the code doesn't match that wording. The class doc talks about creating and destroying an AdView while the field is declared as i_2, which is why the code is hard to read and hard to change safely.

My plan is to change only the type names and leave every call on them alone. The imports switch to the com.google.android.gms.ads classes. The superclass becomes AdListener, and the field and the parameter of setAdUnitId become AdView. The return types of buildAdSize and buildAdRequest become AdSize and AdRequest. The nested builder becomes AdRequest.Builder, and the failure callback takes a LoadAdError. The member calls keep their current names: adView.b(adRequest), builder.g(), adRequest.a(activity), error.a(), AdSize.a(context, adWidth) and the override name f. I could also move those calls to their more descriptive counterparts, but that widens the change and risks picking a method that behaves differently. A pure type rename keeps the behaviour identical. The build still has to confirm that each of these members resolves against the imported classes.

A few details need care. The builder is a nested class, so the qualified name changes along with the outer type. The @Override on f only compiles if LoadAdError matches the parameter type of the superclass method exactly. The null check on the built request, the view being added at index 0 of the container, and the adaptive width calculation all stay exactly as they are.

The tests also reference i_2 and m_2. The banner() helper finds the ad by an instanceof check and a cast, so both need to use AdView, or the helper will quietly return null. The failure test builds a new m_2(3, "No fill"), which becomes a LoadAdError built with the same arguments. Any other code that still imports these B0 types, such as the consent or application classes, probably needs the same treatment. I'll search for that.

The existing tests already pin down the behaviour that matters. After setup with consent granted, the AdView in the container is visible and the error label is gone. When f is called with code 3 and "No fill", the AdView is removed and the label is shown. When privacy options are run, consent is asked again and a new AdView instance that is visible replaces the first one. If these pass unchanged apart from the type names, the rename hasn't changed behaviour.